The federation destination list item renderer (DestinationItemRenderer) calls the UI composer with calls it has no match for: shouldCompose, startGroup, changedInt and changedRef. As a result the destination rows cannot render. Those calls should resolve to the existing composer behaviour so the list can compose its items.

Today UiComposer extends Composer and adds one method, shouldRender, which forwards to shouldExecute. DestinationItemRenderer calls the composer by different names. shouldCompose means the same skip check. startGroup opens a replace group. changedInt and changedRef are the change checks for a primitive and for an object. Nothing answers those names yet, so the renderer cannot link. I'll keep these as thin forwarders inside UiComposer, as shouldRender already is, instead of editing the renderer. The renderer's calls then mean exactly what the composer already does: shouldCompose goes to shouldExecute, startGroup to startReplaceGroup, changedInt to real.changed on the int, and changedRef to changedInstance. I'll also widen the header comment to note these names.

The int check has to go through real.changed(int) and not the Object overload. Boxing would change how equality is compared. changedRef should compare by instance, through changedInstance. Other pieces the renderer needs probably come in alongside this: the item scope, the NoResult unit, the stringResource alias, and the reset action. A test should confirm that each forwarder returns the same result as its target for the same arguments.